The static parsing entry points on the companion-device-init message class (the parseFrom and parseDelimitedFrom overloads for byte arrays, ByteBuffer, InputStream and CodedInputStream, with and without an extension registry) do not declare the checked exception that the underlying protobuf parse calls throw. As written, the class does not compile cleanly, and callers get no compile-time signal that malformed input can fail to parse. The same gap exists across sibling message classes. The wanted outcome is that these methods advertise parse failure in their signatures, matching standard protobuf-lite generated code.

Each static parse method on CompanionDeviceInitOuterClass$CompanionDeviceInit is a thin wrapper. It hands DEFAULT_INSTANCE and the caller's input to the matching static on GeneratedMessageLite and casts the result back to the message type. None of these wrappers has a throws clause. The delegates in the protobuf-lite runtime throw checked exceptions when the input is malformed or truncated. Java will not accept a method that calls a checked-throwing method without either catching the exception or declaring it, so these signatures are wrong as they stand.

The cause is only in the signatures. The method bodies are correct, and nothing about the parsing logic needs to change. The fix is to add the exception that protobuf uses for bad wire data, InvalidProtocolBufferException, to every affected overload. That covers parseDelimitedFrom with an InputStream, and parseFrom with a ByteBuffer, a CodedInputStream, an InputStream and a byte array, each in both the plain and the ExtensionRegistryLite form. The ByteString overloads sit between these groups. They probably already carry the clause, but I still need to check them so the whole family ends up consistent.

The code suggests another option: wrap each delegate call in a try/catch and rethrow as an unchecked exception. That keeps call sites unchanged, but it hides a real failure mode from callers. Companion-device setup data arrives from outside the process, so a bad payload is an expected condition that callers should be made to handle. Declaring the checked exception also matches what standard protobuf-lite generated code exposes. Anyone familiar with that API will expect these signatures, and existing protobuf-aware callers will already be written around them.

There is one edge case. In the stock runtime, the InputStream and CodedInputStream parse paths, including parseDelimitedFrom, can throw the broader IOException rather than only InvalidProtocolBufferException. I need to check which overloads of GeneratedMessageLite in the bundled runtime declare which exception. If any of them declares IOException, the narrower clause on the wrapper will not compile, and that overload needs the matching exception instead. I also need to confirm that InvalidProtocolBufferException is imported in this class. Without the import, the new clause is itself a compile error.

This is not a one-file job. CompanionDeviceInitResponse, AIActionResponse and AIAction have the same wrappers missing the same clause, and other message classes probably do too. I want them all brought into line together so the generated-style API is uniform. Adding a checked exception also changes what callers must do. Every call site of these static parsers has to catch the exception or declare it. Call sites that already sit inside a broad IOException or Exception handler will be fine. Bare call sites will stop compiling until they are updated, so the build is the checklist for finding them.

For tests, the first requirement is that the module compiles with the stricter signatures, which directly checks the fix. Beyond that, a round-trip test should serialise a populated CompanionDeviceInit and parse it back through each input type, confirming the delegation and cast are untouched. A negative test should feed garbage bytes or a truncated buffer to parseFrom(byte[]) and to parseFrom(ByteBuffer) and assert that InvalidProtocolBufferException is thrown rather than an unchecked error. It should also check what a truncated delimited stream produces, so the declared type matches real behaviour.